Event listener types are scattered across several packages (rs.lib.mp.event, rs.lib.base.event, rs.lib.l.c, rs.lib.event.core and others), and some places use other interface names for the same role. Everything should use the single listener interface in rs.lib.core.event, so code stays consistent and compiles against one event API.

In WaitArea, onManDisposed is an anonymous object implementing EventCallback<DisplayEvent> from rs.lib.core.event. Its onEvent checks that the event is non-null and removes the disposed Man (the event's target) from the area. Elsewhere the same role goes by EventListener, and across the project it is being brought into rs.lib.core.event, for example replacing EventDispatcher in Door. So the callback name here is the odd one out, and I switch the import and the supertype to EventListener.

The body stays as it is: onEvent still takes a nullable DisplayEvent, runs checkNotNull and calls remove. That only works if EventListener declares onEvent with the same nullable parameter, so I need to confirm its signature, since the override would not compile otherwise. Wherever onManDisposed gets registered on a Man's disposal signal probably expects EventListener already and should be checked. A test can pin down that disposing a Man still drops him from the area.